Several Robolectric test classes each carry a private copy of the same helpers. Each has its own way to reach the Application, to build the activity the app started last from the app's own Intent, and to walk the view tree for a visible TextView or for the first view of a type. The copies have drifted apart in names and small details, so fixing one does not fix the others. The order test in particular has its own launcher and tree search. I want these to behave the same way everywhere, from a single shared place, with no change in what the tests check.

In the order test, `app()` casts `QXApplication.getContext()`. `start(cls)` takes the next started Intent from the shadow application, asserts that its component is `cls`, builds and sets up a controller from that Intent, waits for HTTP and returns the controller. `find(v, text)` walks the visible tree for a TextView whose text starts with `text`. `until` polls up to 200 times. Each pass calls `waitForHttp`, refreshes the texts and sleeps 20 ms until the text turns up. The match test and the community test base have near-identical twins of these: `search`, `first`, and `started`/`open`. The base class already has `next(cls)`, which does the launcher work but returns only the activity. A caller that needs the controller for lifecycle steps, such as the `pause().stop().restart()` sequence here, cannot use it.

My plan is to move the shared pieces into `AppTestBase`. `app()` and `started()` become protected statics. `open(cls)` returns the `ActivityController`, and `next(cls)` becomes a thin `open(cls).get()`, so both styles share one code path. The tree walk splits into `find(View, Class)` for type lookup and `findText(View, Predicate<String>)` for visible text. A predicate lets the order test keep its prefix match (`s -> s.startsWith(text)`) and lets the match test keep exact equality (`text::equals`). I choose this over adding a boolean flag or a second method per matching mode. Visibility pruning stays as before: an invisible subtree is skipped entirely.

In this file I delete `app()` and `start`, rename the calls to `open`, and make the local `find(View, String)` delegate to `findText`. The name `find` now overloads the base's `find(View, Class)`. The parameter types differ, so overload resolution is unambiguous. I also rewrite `until` on top of the base's `waitUntil`, which `AppTestBase` probably already has, given its `BooleanSupplier` import. I pass 4000 ms, which roughly matches the old bound of 200 iterations of 20 ms. The condition lambda still refreshes `texts` before checking `find`. The old loop also called `waitForHttp` each pass, so I still need to check whether `waitUntil` pumps the main looper and pending requests. If it does not, screens whose first request comes from a worker thread could time out. The now-unused imports of `Application`, `Intent`, `ViewGroup` and `QXApplication` go away.

Other classes follow the same pattern. `MatchTest` drops `app()`, `search` and `first` in favour of the base versions. `MotionTestBase` drops its `started` and `open`. `VenueTest` switches to `next(VenueListActivity.class)`. The remaining callers in files I have not gone through need a look for leftover local copies and signature clashes.

No new test is needed, because the existing suites are the check. The order flow should still assert that the detail screen opens from the order number, and that paying leads to `OrderSucessActivity`. `until` must still find text that arrives late, and the bottom-sheet tap in `MatchTest` must still find its `AdapterView`.